In ContainerFragment, the field that holds the TaskCallback is named `listener2`. The name says nothing about its role and is easy to confuse with the lifecycle listener from TrackedFragment. It should get a clear, descriptive name. Behaviour stays the same.

ContainerFragment keeps a private TaskCallback in a field called `listener2`. `setListener` assigns it. `forward` and `forwardResult` null-check it and then call `onResult` with either one or two arguments. The Javadoc on `setListener` already explains that this callback is separate from the lifecycle listener in TrackedFragment. The name `listener2` hides that distinction, which makes it easy to confuse. I'm renaming the field to `taskCallback` so it matches its type and purpose.

I'm keeping `setListener` as it is. Renaming the public method would break callers outside this class, so this stays a private rename with identical null-check and forwarding behaviour. Because the field is private, only this class should need to change. Other files in the change may still be worth a quick look for reflection or string-based references, but those are unlikely. No new test is needed. Any existing test that forwards results through a listener set with `setListener`, and that confirms nothing happens when none is set, should still pass.